The FourSixty screen loads its images through the stock Glide entry point. The rest of the app probably relies on a shared, app-configured Glide setup. Images on this screen should load under that same app-wide configuration, so that their behaviour matches the rest of the app.

FourSixtyActivity builds its FourSixtyAdapter with Glide.with(this). That request manager comes from the library's default entry point. The project has a co.belvirex.app.modules package, so it probably has an app Glide module, and that generates GlideApp. Requests made through plain Glide.with still go through the registered module's components. They do not expose the generated typed API or any custom extension options. Those are probably what the adapter, or the wider codebase, now expects. I'll switch the import to co.belvirex.app.modules.GlideApp and pass GlideApp.with(this) into the adapter.

The adapter's constructor parameter type needs a look. GlideApp.with returns a GlideRequests, which is a subclass of RequestManager, so it fits either way. If other files move the adapter to GlideRequests, this call site must match. The annotation processor has to be set up so GlideApp is generated. A test should check that the screen builds and that images still load in the list.